On the home settings page, the reorder switch shows the raw field name "moduleReorderEnabled" as its label and has no description. Users cannot tell what it does. It should have a readable Chinese label saying that home and timetable cards can be dragged, and a line explaining how to reorder them.

Today HomeSettingsPage builds the reorder SwitchRow with the literal "moduleReorderEnabled" as its title and null as its subtitle, so the internal UiPrefs field name leaks into the UI. Its handler writes moduleReorderKey. I'll give it the title "允许拖动首页与课表卡片" and the subtitle "长按首页模块或课表卡片调整顺序". That matches the other rows, like "隐藏校园账户数值", which use Chinese text. The handler and the preference key stay as they are. The header comment in the routes file still says the switch's words stand nowhere, so it needs updating to point to where the wording comes from.

HomeScreenTest finds the switch by its visible text through ui.toggle. In reorderMovesTheCardSectionAboveTheServices, both toggle calls have to use the new title. One switches reordering on and the other switches it off at the end. Otherwise the test can no longer find the row. The test should still pin down that toggling by the visible label turns reordering on, lets the card section move above "常用服务", and that a second toggle sets prefs().moduleReorderEnabled back to false.